Tidy two small spots in VideoMediaAdapter that add noise without purpose. The follow/like call stores its API object in a local variable that is used only once. The view holder casts the result of findViewById to View, which it already returns. Behaviour must stay exactly the same.

Right now the follow/like status update creates an UpdateFollowAndLikeApi from context and assigns it to a local named updateFollowAndLikeApi. The very next statement calls updateFollowLikeStatus on it with action, countryId, id, lang, userId, type and an anonymous ICallBackListener. The local is never touched again, so I call the method directly on the newly built instance. The arguments and the callback body stay as they are, so the request and its handling of FollowLikeApiResponseDto don't change.

In the view holder constructor, vNotAvailable is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. I leave the neighbouring CheckBox and ImageView casts alone, because those narrow the type and are needed. Neither edit changes runtime behaviour, so there is no logic for a new test to pin down. A build plus the existing checks that like/follow and the unavailable overlay still work should be enough.